When writing a KPV output file, an Error thrown during the write is only printed to the console, and the write call returns as if it succeeded. The caller should instead get a write failure that names the file, as it already does for an IOException.

In KpvWriter's write method there are three catch branches. An IOException prints its stack trace and throws an IFileOutputException with "Schreibfehler beim Erzeugen der Datei: " plus outFile.getName(). Any other Exception is rethrown as IFileOutputException with its message. An Error, though, only gets printed, so control falls off the end of the method. The caller then probably treats a half-written or missing file as finished. The comment even records this: "An Error is only printed, so write returns normally."

I want to keep the printStackTrace for diagnostics and then throw the same IFileOutputException with the same file-name message as the IOException branch. I'll reuse that wording rather than use e.getMessage(), because an Error's message is often null or not meaningful to the user. I won't let the Error propagate unchanged, since callers only catch IFileOutputException. The comment needs updating too. A test should force an Error during writing and check that an IFileOutputException comes out whose message holds outFile's name.